In ThreeMarketTableNew, the boolean that tracks whether a quote request is still waiting for its answer is named pendingRequest7. The trailing number means nothing and makes the timeout and network-loss handling hard to follow. It should get a name that says what it tracks, matching the sibling screens being tidied the same way, with no change in behaviour.

In ThreeMarketTableNew, the private boolean pendingRequest7 carries one piece of state. It is set true after requestQuote sends its RequestPacket, and set true again at the end of the auto-refresh path. It is cleared at the end of response handling. In onNetworkUnavailable, a true value turns on showTimeoutToast and then resets the flag. The "7" suffix says nothing about that meaning, and ThreeMarketTable has the same pattern under pendingRequest6. I am renaming both to awaitingReply, so the two screens read alike. Other screens with numbered names, such as pendingRequest5, screenId2 and currentPage5, get names that fit what they actually hold.

This is a pure rename: every read and write keeps its place and order, so the logic stays the same. I have to catch all six uses in the file so it still compiles. No new test is needed beyond checking that onNetworkUnavailable still sets showTimeoutToast only while a request is outstanding.